Call sites get user and app-wide helpers in inconsistent ways. Some import network, click-throttling and title helpers, the current user and pay permissions as bare top-level names from `util` or `app.util`. Others use differently named accessors. Every caller should reach these through the same `CommonUtils` and `DaoUtilsKt` homes, so the helpers live in one place and imports stay consistent.

MsgActivity imports isNetworkAvailable, lastClickTime, setTitle and userBean as top-level members of app.util. It reads the current user through the userBean property in two places: the load-more branch and onRefresh. Each one skips getMsgList when the user is null. The same kind of helper imports appear under the plain util package in other activities and in the request functions, so callers are split between two import styles and between property and getter access. I'll point every import at CommonUtils for the generic helpers and at DaoUtilsKt for the stored user and pay permission data. I'll swap userBean for a getUserBean() call and payPermission for getPayPermission().

The null behaviour has to stay the same. A missing user still skips the request in MsgActivity, and the URL builders still put the text "null" into IDCard. Each getUserBean() call now does its own lookup, which is probably a database read. Inside the payPermission loop in ItemClickRunnable that means one read per item, so that is worth checking. Every remaining user of the old import paths needs the same edit, or it won't compile. A test should confirm that both message fetch paths still run with a user present and do nothing without one.